The generated binding classes, such as the workout status item binding, do not match the current ViewDataBinding and mapper APIs. They call the base constructor as (view, count, component), read the mapper from DataBindingUtil through an unclear field, and bind through a short static helper with (view, layoutId, component). The bindings need to match the base class's current signatures so the module compiles again and bind/inflate behave as before. It matters because every screen that inflates or binds these layouts depends on them.

HomeWorkoutStatusBinding passes the root view, the count of observable fields (7 here), and the binding component to the super constructor, in that order. Its bind and inflate methods first read DataBindingUtil.a into a local mapper. bind then casts the result of ViewDataBinding.b(view, layoutId, null). The sibling bindings have the same pattern. Some read DataBindingUtil.sMapper instead of .a. EditPhotoFaceColorBinding already calls a method named bind, but with the same old argument order. The cause is the same everywhere: these classes still target an older shape of the base class and the mapper holder.

I am taking the base class's signatures as they are now. The constructor is (component, root, count). ViewDataBinding.bind is (component, view, layoutId), with a null component, as before. The mapper is read from DataBinderMapperImpl.sMapper rather than through DataBindingUtil. I keep the local mapper read in each factory, since one comment says it ensures the binding utilities are initialised. The inflateInternal calls stay unchanged. Each class keeps its own observable count: 7 for the workout status binding and 0 for the others. Swapping the order must not mix up the count with the view. Each class also keeps its own layout id.

This touches every generated binding that uses the old forms, not just this file. I still need to check the remaining ones, and check whether anything else reads DataBindingUtil.a or calls ViewDataBinding.b. A test should inflate item_home_workout_status, bind its root, and get back a HomeWorkoutStatusBinding with the views filled in. Binding a view from another layout should still fail the cast.